The product registration screens have no automated checks for three behaviours. Searching the reference grid by ID or by reference code should return that reference, with a total that counts only the rows found. The supplier-offer grid should do the same when searching by supplier name, and should also find an offer by its barcode. Re-saving a stock location that was loaded, edited and saved again must keep its parent location. Without tests, any of these can break again unnoticed. I want regression tests that fix this behaviour in place.

The business test class already exercises the reference and supplier-offer services through gravar, buscar and deletar, and runs raw SQL through Banco for fixtures. Nothing checks the grid query path, getConsulta, and its totalizers. Nothing covers LocalEstoqueBusiness either. These are the paths I want pinned down. A wrong filter column, a total computed over the whole table instead of the filtered set, or a parent id dropped when an entity is saved again would all go unnoticed. So the work is purely in tests. No production code needs touching unless a test exposes a fault, and I will only find that out by running them.

For references, I create a product with ViewProdutoBusinessTest.produto. I insert a grade and subgrade row directly, with ids offset from the product id. Offsetting from a fresh id probably avoids clashing with existing rows. Then I save two references with distinct codes from unico(). Two rows matter: with only one, a total of 1 would not prove the filter works. I query getConsulta(0, 5, "ID", ...) for the second reference and "REFERENCIA" for the first. I expect column 3 of the first row to be the matching code and the first totalizer to be 1.0 in both cases. Searching by ID for one reference and by code for the other makes sure the two filters each pick their own row rather than just the first one inserted.

For supplier offers, I create two suppliers named "TECIDOS 0" and "TECIDOS 1" plus a unique code. I give them barcodes "B0"/"B1" plus that code and last-purchase values 10 and 11. Searching "FORNECEDOR" for "TECIDOS 1…" should give 11.0 with a total of 1.0. Searching "CODIGO_BARRAS" for "B0…" should give 10.0 with a total of 1.0. Using different values per offer is what lets column 3 show which row came back. If the name filter is a prefix or LIKE match, the unique suffix keeps "TECIDOS 1" from matching the other supplier or leftover data. I fold all four observations into one assertEquals string. A failure then shows every value at once, not just the first mismatch.

For stock locations, I save a parent and then a child with setIdLocEstoque pointing at the parent. Then I reload the child with buscar, change only the description, and save it again. The check reads ID_LOC_ESTOQUE straight from TLOCALIZACAO_ESTOQUE through Banco.consultar. It does not go back through buscar, which could hide a column that was never written. This needs an import of model.business.produto.LocalEstoque. I should also confirm that LocalEstoqueBusiness is reachable from the test package without another import.

Cleanup goes in finally blocks so a failed assertion does not leave rows behind. Order matters for foreign keys. References go before subgrade, grade and product. Each offer goes before its supplier. The child location goes before the parent. Codes are cut with a modulo so they fit the column widths, the location codes more tightly than the product codes.

What the tests must pin down: each grid filter returns only the searched row, the totalizer reflects only that filtered set, barcode search works on offers, and a load–edit–save cycle preserves the parent location id in the table.